ThemeConfig's theme colours and flags can now only be read through getter calls like getPrimaryColor(), getOnPrimaryColor() and getShowLogo(). Kotlin callers should read them as plain properties instead. The profile fragments need updating to match, with their focus colours and brand tints left unchanged.

Right now ProfileInfoFragment reads the brand colour for the footer row background with ThemeConfig.getPrimaryColor(). It also tints captionText with ThemeConfig.getOnPrimaryColor() while focused and white otherwise. The same getter style appears across the fragments that change alongside it: SubscriptionPayFragment, RatingFragment, SubprofilePinFragment and ProfileLoginFragment, which also uses getShowLogo(). ThemeConfig is moving to Kotlin properties, so these calls become primaryColor, onPrimaryColor and showLogo. A call site that still uses the old getter name probably stops compiling, or at least reads oddly.

I'll swap each call for its property form one for one, without touching any logic. The white fallback and the focus condition stay exactly as they are. Whether the old getters survive, for example for Java callers, still needs a look at ThemeConfig. So does a full search of the project for leftover get-style calls. A test should check that the focused caption uses the on-primary colour, that the unfocused caption is white, and that the footer uses the primary colour.